When a user whose profile has no birth date changes only their gender on the profile screen, the save also writes a birth date that was only shown as a hint. Saving the gender should store the gender and leave the birth date empty, so the user's profile data is not altered behind their back.

The profile screen is UserInfoActivity. For a user with no birth date it probably shows a placeholder date in the birth-date field as a hint. When the user taps rl_sex and picks "Male", the save seems to send the whole profile. That includes whatever the birth-date field holds, so the placeholder goes out as a real birth date. The save code still needs a close look. Every field should be sent only when the user actually chose a value. I should not special-case the gender path, because the same hint leak would then come back on other saves.

No other code file changes alongside this test, so the fix may already be in place or sit outside the saving logic. That still needs a look. The test should pin down the outcome, not the mechanism. It opens the activity, idles the main Looper, clicks rl_sex, finds "Male" by text, and clicks it. It then fetches userDetails through the same Recorder and applySchedulers pattern as the neighbouring test. It asserts that getSex() is 1 and getBirth() is null.